When a server reply carries a non-200 authentication code and the redirect check says the user must go back to Login, the app currently hands logout to an oddly named helper, `m_2.w`, in the `com.google.android.material.datepicker` package. Logout behaviour should come from the app's own drawer logout routine, `SlidingDrawer.userLogout`, so that a forced logout after a failed session check does the same thing as a logout the user starts. This applies in this login response listener and in every other response handler that follows the same pattern.

In this listener, each of the four response branches follows the same shape. If the ResponseCode is "200", the response is posted to the matching ModuleViewModel LiveData (firstOptions, secondOptions, thirdOptions, fourthOptions). Otherwise `m_2.A(context, responseMessage, 1, redirectScreen, "Login")` is asked whether to force a return to login, and when it returns true, `m_2.w(context)` is called. It is unclear what `m_2.w` actually does, and it sits in a package unrelated to the app. I want the forced-logout path to run the app's own `SlidingDrawer.userLogout`, which is the routine the drawer probably uses for a normal logout. That way both paths clear state and navigate the same way.

I keep `m_2.A` as the gate. It decides whether the message calls for a redirect to "Login", and changing that decision is outside this task. I only swap the action taken once it says yes. `SlidingDrawer` is used by creating a new instance and calling `userLogout(context)`. That assumes the method works from any Context and not only from inside the drawer's own activity, so I still need to check how it uses the context it is given. The early returns after each branch stay as they are.

The same replacement is needed in the sibling handlers: NetworkResponseCallback, NetworkErrorCallback, ApiResponseHandler, LiveDataReplyListener, the attendance and overtime view models, ResponseHandler, AttendanceResponseHandler and AuthResponseCallback. Each one needs the `SlidingDrawer` import. A test should pin down three things: a non-200 reply that `m_2.A` accepts ends in `userLogout` for each id branch, a 200 reply still posts to the right LiveData, and a rejected redirect does nothing.